In ThreeArgAction, the "Send" button for asking an agent to explain a hunk builds its DialogClickListener with explicit (Object) casts on the agent and the hunk text. These casts add noise and hide the real types being passed. I want the call to read plainly, with exactly the same dialog and behaviour as today.

Right now the dialog builder passes `agent` and `hunkText` to the DialogClickListener as `(Object) agent` and `(Object) hunkText`, along with the activity and the kind number 3. Those parameters probably take Object already, so the casts add nothing at the call site. They only make the already long builder chain harder to scan. The other arguments stay as they are: the title, the message naming the file path, the line count and the machine, the Cancel button with no listener, and showDialog. Tidy-ups of the same kind, such as dropping a redundant Class cast or an Appendable cast, fit with this.

I'll drop just the two casts rather than add a typed overload or change the listener's signature. That keeps this to one call site. One edge case matters: if DialogClickListener has overloaded constructors, removing the casts could make Java pick a different one. I still need to check its constructor list before removing them. I don't need a new test. Any existing coverage of tapping Send should still pass, and it should confirm that the agent receives the same hunk text.